The shared static list in StorageUtils that records which video ids the user has liked is named selectedIndices. That name suggests positions in a selection, not video ids. It is misleading wherever the video player and the video list adapter read or update liked state. The field should have a name that says it holds liked video ids. The like and unlike behaviour must stay exactly as it is, so that later readers do not confuse ids with list positions.

Today StorageUtils.selectedIndices is a public static List<Integer>. In Activity_VideoPlayer it is cleared and rebuilt from the stored favourites on create, skipping ids already present. The like button's initial state is read from it. The like toggle then adds the video's id or removes it, right after saving the favourites list. VideoListAdapter follows the same pattern: it rebuilds the list in its constructor, checks it in bind, and updates it when the like toggle changes. Every value in it is a getId() result, never a position. So the name is simply wrong and invites off-by-position mistakes.

I am doing a plain rename to likedIds and not switching to a Set or wrapping it in accessors, even though the contains-before-add checks hint that a Set fits. Changing the type would alter behaviour. It would also touch remove(Integer.valueOf(...)), which only removes by value because of that boxing. A rename keeps all of this as it is. The removals have to keep their Integer.valueOf boxing, or remove(int) would remove by position. Every reference must move together: the declaration in StorageUtils, all the uses in the player and the adapter, and anything else in the project that still refers to the old name, which needs a search. Alongside this, I am renaming the homeButton field to backButton in Activity_MyAlbums. It still binds to binding.homeButton, and the layout id stays the same.

A test should pin down that liking a video in the player puts its id into likedIds and unliking takes it out. It should also check that the adapter shows the same liked state afterwards, and that rebuilding from stored favourites gives no duplicate ids.